On the feedback history screen, load-more stops working after the first page. Every response, even a successful first page full of rows, marks the list as having no more data, so users can never scroll to older feedback without pulling to refresh. Load-more should keep working until a page actually comes back empty, or until a request fails.

Today both the Error and Success callbacks in Feedback_history call finishRefresh and then finishLoadmoreWithNoMoreData. The existing comment even admits that this happens after every response, including the first page. So the footer goes into its no-more-data state right away, and later pages are unreachable. The fix is to end a normal load-more with finishLoadmore in Success. Only when the parsed data list has no rows, meaning the else branch where the page is empty, should it call finishLoadmoreWithNoMoreData.

I keep finishLoadmoreWithNoMoreData in Error on purpose. If a failed page just finished normally, the next scroll would probably bump page again and silently skip the failed page. Blocking until a refresh avoids that, and I update the comment to say so. AccountDetails needs the same treatment: its early finishLoadmoreWithNoMoreData in the load-more listener moves into the callbacks. Tests should pin three cases: a full page still allows another load-more, an empty page stops it, and an error stops it until refresh.